While their target is alive, swarm particles keep climbing because they get a steady upward push every tick. They should instead hold their height and move only by steering toward the target. Particles whose target has died should still sink and be removed as they do now.

In the tick of FXSwarm, the live-target branch adds 0.10000000149011612 to the vertical motion field_187130_j every tick. Nothing in that branch offsets it, so the particles drift upward on top of their steering. The dead-target branch sinks them at 0.05 per tick and removes them once the death timer passes 50, and that part is fine. The class already has a hand-made gravity value, MANUAL_GRAVITY. My plan is to subtract it right after the push so the two cancel, and to update the comment to say that. Simply deleting the push would also stop the climb. Keeping the push and offsetting it with the named gravity ties the balance to the particle's own gravity model.

I still need to check the value of MANUAL_GRAVITY. If it is not about 0.1, a leftover drift in one direction remains. If it is exactly 0.1D, the push's float-derived literal leaves a residue of about 1.5e-9 per tick. That only matters if vertical motion is not damped elsewhere, which I should confirm. A test should show that with a living target and no steering input, vertical velocity does not build up over many ticks. It should also show the dead branch still sinks and removes the particle after the timer passes 50.